On the download (cache) management screen, after I tap edit, select all and delete, the cached-size label and the edit button do not follow the emptied list. The size still counts the deleted downloads, and the edit button stays enabled even though nothing is left to edit. Once a delete finishes, the screen should show the correct size and edit state right away, without waiting for background work.

In the delete path, each selected VideoDownload is cancelled through Downloader and then handed to deleteOnSubThread. That method builds an Observable which removes the database rows and, when a path is set and the file exists, deletes the file. It subscribes on Schedulers.io(), so the caller returns before anything is gone. The caller then calls mList.removeAll and goes on to update the size, the edit state and the reloaded pages. Those probably read from the database, so they still see the rows that the io thread has not yet deleted. That race is why the size and edit button are stale.

I will drop subscribeOn(Schedulers.io()) so the Observable runs on the calling thread. The rows and file are then gone by the time deleteOnSubThread returns, and the Schedulers import goes away. The other option is to move the UI refresh into an onComplete callback and wait for every delete. That adds ordering work across a loop of separate Observables for little gain, since these deletes are small. The cost is doing database and file I/O on the main thread, which seems acceptable here. The method name now misleads, so I will update its comments to say it runs on the calling thread. A test should install a TestScheduler as the io scheduler and never trigger it after the delete. Then after edit, select all and delete, it should assert that the size reads 已缓存0K and that the edit button is disabled.